The address editing screen has several rough spots. When saving falls back to the alternate response handling, the loading indicator keeps spinning. Searching for a detailed address in a city skips the first page of results, so the closest matches never show up. Repeated searches keep piling up search instances. A failed or empty reverse-geocode result can crash the screen or fill the fields with junk. The screen should behave cleanly in all four cases.

In the save response handler, the catch branch parses a CommonResponseBean and either toasts the data and closes the screen, or toasts the message. It never sets loadingLayout back to Success, so the spinner stays up on the non-0000 path. I'll set the status to Success at the top of that fallback, before parsing, so both outcomes clear it. In poiSearch I create a new PoiSearch every call and never destroy the previous one, so each search leaks an instance. The smallest fix is to destroy mPoiSearch if it is non-null before I make a new one. The search option passes pageNum(10). I believe pageNum is a zero-based page index, not a page size, which would explain why the first results never appear. It should be 0.

In onGetReverseGeoCodeResult the code reads the result straight away to build the place and detail text. A null result, an error other than NO_ERROR, or a null getAddressDetail() would probably throw or show empty data. I'll return early in those cases and leave the fields untouched. Tests should cover four things. The spinner clears on a non-0000 fallback response. A keyword search returns the first page. Calling search twice leaves only one live instance. An error from reverse geocoding leaves txtPlace unchanged.